The signup-with-email screen's event observer still builds and shows its error snackbars through the old message type and an unclear show call (`k()`). The rest of the app now shows snackbars through the shared messages package. This screen should do the same, so its snackbars keep working and behave like everywhere else.

Today SignupEventObserver imports `messages.Message`. In the event-8 branch it dismisses the progress dialog, then calls `Snackbars.make(...)` with a `Message(2131953186, 1)` and duration -1. In the generic branch it makes a snackbar from the posted object with duration 0. Both finish with `.k()`, an unclear name for what is presumably show. The login view model now posts `app.ui.messages.SnackbarMessage`, aliased as Message, and other screens call `.show()` on what `Snackbars` returns. So this observer probably no longer lines up with the types it receives.

The least disruptive fix is to import `SnackbarMessage as Message` so the constructor call stays the same, and to switch `.k()` to `.show()`. I keep `Snackbars.make` rather than the `makeFromData` that other observers use. Whether `make` accepts a SnackbarMessage in this form still needs a look. The `obj!!` behaviour stays as it is: posting null still throws. A test should check that event 8 dismisses the dialog and shows a snackbar with that resource and duration -1, and that a posted message shows with duration 0.